The home page text request still uses the old in-house request annotations and returns the old Observable type. The rest of the networking code is moving to Retrofit's GET/Query annotations and RxJava 3 Flowable. This service should follow that convention, so callers see one consistent stream type and the old annotation packages can be retired.

Today HomePageTextWrap declares a private HomePageTextService. Its fetch is marked with a GetRequest on "v1/enterprise/get-index-content" and takes an api.Query "id" parameter. It returns a reactive.Observable, and getHomePageTextWrap passes that type on. The request is built through ApiClient with HOST_API_NEW. The same migration is happening across other services such as HomePageStyle, HomePageTaskNotice and LearnerTaskManagement. They are moving to retrofit2.http.GET/Query and io.reactivex.rxjava3.core.Flowable, so this file should match them rather than keep its own stream type.

I keep the path, the "id" query name and the HOST_API_NEW client as they are. Only the annotation and return types change. Because getHomePageTextWrap now returns Flowable, any callers that subscribe to it, probably in the home page code that also uses HomePageStyle, still need a look so they accept Flowable. A test should check that the request still goes to v1/enterprise/get-index-content with the id query parameter, and that the parsed HomePageTextWrap is emitted.